When a jot detail view in the feed is reused for a different jot before an async load for the earlier jot finishes, that late result gets applied to the view anyway. A fast scroll can leave a cell showing the wrong creator or blocked state, or rebinding to a stale jot. Results that arrive for a jot the view no longer shows should be ignored, so each cell reflects its current jot.

bindJot starts two asynchronous pieces of work, a community sync and a creator fetch. Their completions run onCommunitySynced and onCreatorUserLoaded, each holding the RJot that was passed in at bind time. Neither checks whether the view still shows that jot. onCreatorUserLoaded looks up the creator from that captured jot's creatorUserId and, if that user is blocked or blocking, calls setBlockedPoster. So when a recycled cell is bound to jot A, then to jot B, and A's creator load finishes last, A's creator overwrites B's. onCommunitySynced can likewise rebind the view with the stale jot.

The simplest fix is a guard at the top of both callbacks: return early when the captured jot's jotId no longer matches the view's current jotId. I prefer this to cancelling the in-flight promises. The callback token is probably not tied to every rebind, and a plain id check covers both callbacks the same way. The guard does not change awaitingCommunitySync, so a dropped sync leaves the flag as it was. I'll update both KDoc comments to say stale completions are dropped. A test should make a creator's record stale so the fetch really goes async. It should then bind a cell to that creator's jot and straight away to another jot, and assert that the newer jot's creator name still shows after the load settles.